When a file message is sent, or a received one is downloaded, the app remembers where the local file is only while the chat stays open. After the chat is closed and reopened, the messages come back from the local message database without that path. A tap then cannot open the file the device already has, and a received file has to be downloaded again. The local file path should survive a reopen, so that tapping opens the stored file directly.

Today the demo message subclass keeps the local path in its own in-memory field, set through setExtObj. The message database writes the id, type, content, sender data, send state, time and, for an IMMessage, the display name, but nothing about the file. Every message reloaded from the database therefore has no path, and isFileExists reports false. The download processor sets the path and size once a download finishes, but it never writes them back, so even a finished download is lost on reopen. The fix is to give IMMessage itself an ext_obj string with a getter and setter, and have DemoIMMessage read its file path from it. Then MessageDB can save and load that value next to display_name without knowing about the demo subclass.

The table needs a new ext_obj TEXT column in onCreate, and DB_VERSION goes from 3 to 4. I still need to check that onUpgrade gets existing installs a table with the new column, because the read uses getColumnIndexOrThrow. The download processor must call updateDB once the path and size are set, or only sent files keep their path. Tests should send a file, reopen the chat, tap the row and get the uploaded bytes. They should also download a received file, reopen, tap it, and get the same URI back without downloading again.